The item lookups that can be opened without a site (the general item list and the transfer-out item list) show the wrong stock in that case, rather than the total across all sites. Opened with no site, they should report combined stock from receipts, returns and withdrawals over every site, so the numbers match the real on-hand quantity.

Today `ItemDialog` builds its stock subqueries by appending `site` straight into the SQL. When `site` is null, that becomes the literal text `'null'`, so conditions like `receivingsummary.SiteCode = 'null'` probably match nothing and the stock column ends up wrong. `TransferOutItemDialog` does the same thing on purpose: it runs `String.valueOf(siteCode)` and escapes the result, which also writes the text null. The fix in both dialogs is to bind the site as a parameter and use `(? IS NULL OR ...SiteCode = ?)` in each subquery. Every subquery except the `site != null` CASE branch in `ItemDialog` then adds the site twice to `parameters`.

I could build two different queries depending on whether the site is null. But one parameterised shape keeps all the subqueries alike and removes the hand-written quoting. Each placeholder pair must line up with its `parameters.add` calls, including the transfer subqueries.

In the receiving-forms test, right after the receiving return leaves R4-I1 at 6, I want both dialogs opened without a site to show 6. For `ItemDialog` that means filtering on R4-I1 and reading column 5. For `TransferOutItemDialog` it means a null site, typing "R4ITEM ONE" into the search, and reading column 4.